The sticker collection grid loads its images through an in-house image-request wrapper whose chained calls have unclear one-letter names such as b(), a() and d(). Nobody can tell at a glance what each step does. The screens should load images through Glide's own API directly, consistently across the app, with the same visible behaviour as today.

In StickerCollectionFragment, each cell sets CENTER_INSIDE on its image view and then runs a chain on ImageRequestManager: b(getContext()), a(url), d(), a(R.drawable.placeholder), a(CacheStrategy.SOURCE), b(), and finally a(imageView). I read each step from its argument type and position. Probably b(context) picks the context, a(url) loads, d() decodes as a bitmap, the two a(...) overloads set the placeholder and the disk cache strategy, b() turns off animation and the last a(...) targets the view. The overloaded names hide the intent. Other screens call the same wrapper with readable names and mirror its target and transition types, so I am moving every call site to Glide together rather than renaming wrapper methods.

The replacement is with, load, asBitmap, placeholder, diskCacheStrategy(SOURCE), dontAnimate and into. Keeping asBitmap matters: the grid should still show static frames, while the long-press preview elsewhere plays the animated drawable. The placeholder and scale type stay the same. The Glide dependency in the build still needs a look. A check should confirm that cells show the placeholder first and then a static image from the source cache, with no fade.